The PlatonicDualsApplet redraws its polyhedra view through a custom `repaint2()` call every time the user resets the colour, toggles the solid/wire/dual display buttons, picks a colour, or moves the zoom slider. That nonstandard redraw path should go away. The view should refresh through the ordinary component repaint mechanism, so the applet behaves like any other Swing/AWT component and doesn't rely on a special-purpose entry point just to redraw.

Right now every handler in the applet that changes how `polyhedraView` should look calls `polyhedraView.repaint2()` afterwards. That covers `reset()`, each branch of `checkChanged()`, `onItem()` and `sliderMoved()`. Each handler first updates state such as the colour, wireframe, dual visibility, dual fill or zoom, then asks for a redraw through that custom method. What `repaint2` does is unclear from the name alone. It is probably a bespoke redraw that sits alongside the standard one, and that is the thing I want to retire.

I'll switch every one of these call sites to plain `repaint()`. The state setters stay exactly as they are, so only the redraw request changes. Other approaches are possible, such as keeping `repaint2` and having it delegate, or making the setters trigger their own repaint. I'm not doing either. Delegation keeps the odd name alive. Repainting inside each setter would queue a redraw four times per button click in `checkChanged`. Calling `repaint()` once after all the setters matches the existing one-redraw-per-event structure.

Other things need changing too. The view class has to render correctly through its normal paint path. If `repaint2` was doing extra work, such as rebuilding geometry or an offscreen buffer, that work must move into paint or into the setters. I still need to check that, and also whether anything else calls `repaint2` before I remove it. A test, or at least a manual check, should confirm that each button, colour pick, reset and slider move visibly updates the view.